Several updaters and callbacks receive raw mutable state objects, while their consumers now expect a single typed state-holder wrapper. The list item renderer should hand its updaters state in that wrapper form, so that state writes keep reaching the shared state and the code builds against the new signatures.

In ListItemRenderer, kinds 0 and 1 build a StateUpdater2 inside a keyless remember and pass it stateB directly. This happens for StationPreviewSection with code 1 and for DraftContent with code 10. The same move from bare state to the V_2 holder is happening across many call sites: ResetStateAction, StateSetter3, LoadTask, SettingsListContent and others. The StateUpdater2 calls here have to follow, otherwise the argument types no longer line up. I wrap stateB with v0.V_2.of inside the remember block, so it is wrapped once per composition. Because the block has no keys, it keeps the first stateB it sees, which matches how it behaves now.

The else branch passes stateA to StateUpdater7 keyed on stateA. I leave it unchanged. Whether StateUpdater7 also needs the wrapper still needs a look. A test should check that an update fired from the section in kind 0 or kind 1 still changes stateB.value, and that a later composition reads the new value.